The web activities still configure the WebView's HTML5 Application Cache. That API is deprecated and has been removed from newer Android SDKs, so these setters can fail to build. I want the WebView setup to keep working and keep its other settings without relying on AppCache.

In SpeechWebActivityDirect the WebView setup calls setAppCacheMaxSize with 8 MB, setAppCachePath with the app's cacheDir path, and setAppCacheEnabled(true). These sit alongside DOM storage, file access and the JavaScript window settings. The AppCache setters on WebSettings are deprecated and gone from recent SDKs, and WebView itself has dropped AppCache, so the calls no longer do anything useful. The same three calls appear in SpeechWebViewActivity, SpeechWebActivity and SpeechWebLocationActivity, so I'm removing them in all four.

I considered keeping the calls behind an SDK version check, but they would probably not compile against a newer SDK, and the feature they enable is no longer supported anyway. The appCachePath local becomes unused, though I'm leaving it in place for now. domStorageEnabled stays on. A test should check that the activity still compiles and that the WebView still loads pages with DOM storage and mixed content allowed.